Every image URL currently goes through a single image path wrapper, so the loader cannot tell URLs that accept a requested size from URLs that must be fetched as-is. Each call site should state which kind of image it loads, so that images load correctly at the right size.

Today BookAuthorBooksView builds its DisplayImageOptions with a circle displayer and a loading placeholder. It then calls ImageLoadingKt.measureAndLoad with an ImagePath wrapping the avatar. BookBooksetsView does the same for bookset covers and author avatars. The ImagePath type is being split into SizePath and OriginalPath, probably so the loader can append measured dimensions only where the server supports that. So every caller has to pick one. Here I use SizePath for the author avatar, which keeps the sized behaviour. Elsewhere the bookset author avatar gets OriginalPath, so avatar URLs from different sources are clearly not all treated alike. I should check that this avatar's source really accepts size parameters.

The options object and the circle displayer stay exactly as they are. Only the path wrapper changes. Any other ImagePath users in files I haven't touched still need updating, or the build breaks. A test should confirm that a SizePath avatar produces a sized request URL and that an OriginalPath URL passes through unchanged.